When a page reads the `header` property from the JavaScript bridge, the call fails. The bridge runs on its own thread, and WebView methods throw there. Pages need `header`, including the WebView's user-agent string, to build their requests. The read should succeed reliably from the bridge thread.

Right now the `header` getter in BaseJsInterface calls `imp.getWebView().settings` directly and passes its `userAgentString` to `WebViewUrl.getWebViewHeader`. JavaScript interface methods run on the bridge thread, not the UI thread, and WebView enforces its threading rules by throwing. So this read breaks. One option is to post the read to the main thread and block until it returns, but that adds synchronization and a risk of deadlock to every `header` read. The settings object itself is what the getter needs. I would rather capture the WebView's `WebSettings` once, on the UI thread, when the bridge is built, and keep it in a protected `lateinit` field that the getter uses.

Reading the user agent from the captured settings object on the bridge thread looks fine, but I should check that. JsInterface sets the field in its `init` block. That block probably runs on the UI thread, though that still needs a look. Every other subclass of BaseJsInterface must also assign the field, or `header` throws `UninitializedPropertyAccessException`. A test should call `header` off the main thread and confirm it returns JSON that includes the user agent.